Several screens are opened by looking up the activity class from a name string at runtime, and any lookup failure is swallowed. These activities are now part of the build, so the workaround only hides mistakes. If a name is wrong or a class moves, the tap does nothing and no error is raised. Navigation should use the real classes, so the compiler catches broken references.

In ActionDialog, after finishOthers(CameraMainActivity.class), the detail screen opens through a lookup of "com.bravotra.aicapture.ui.EPhotoDetailActivity" by name, narrowed with asSubclass(Activity.class). An empty catch swallows ClassNotFoundException. The comment says the class was not in the build. It is now, so the indirection has no purpose. It also turns a typo or a package move into a silent no-op: the user taps, the other activities are already finished, and nothing new opens. I'll import EPhotoDetailActivity and pass EPhotoDetailActivity.class straight to startActivityWithExtra with hostImpl.outer.photoName. The android.app.Activity import then has no remaining use in this file, so it goes.

The same pattern shows up elsewhere, so I'm replacing it everywhere in one pass rather than leaving a mix. That covers OrderActionCallback, the two pay-cancel and pay-fail paths in AbTestPayActivity, SaveAlbumCallback (AlbumActivity), OutfitCheckListener (EditActivity2), AbTestObserver and PreViewNewActivity (AbTestPayActivity). In each file I drop the Activity import where it is now unused. The ActivityNavigator method signatures probably already take a Class of an Activity subtype, so this should compile without further changes, but I'll check that. A test should confirm that tapping the dialog action actually launches EPhotoDetailActivity with the photo name as its extra.